The interfaces that the Realm proxy classes cast model objects to have opaque names such as w0_2, v_2, p3_2 and y0_2. Someone reading the insert code for Reading2, or the model class itself, cannot tell which model a given interface belongs to without tracing it. I want each of these interfaces to carry a name that says which model it serves. Every model class and proxy should refer to it consistently. Nothing about what gets stored may change: inserts and updates must write the same values to the same columns as they do now.

Both batch loops in v0_2 (the one that calls Table.P when a row already exists, and the update variant that nulls out missing values) handle each object the same way. They cast it to w0_2 and read getId, getRatio, isDeleted, getOrder, getCategory, isVisible, getVersion, getCode, isEnabled, getCount, getLabel, getWeight and getOwner. Those values go into the matching column indices. The cast is there because the incoming object may be an unmanaged Reading2 or a managed proxy, and both implement that interface. The problem is only the name: w0_2 says nothing about Reading2. The same holds for v_2 with Category2, p3_2 with User and y0_2 with Site.

I am going to give the Reading2 interface a descriptive name, Reading2RealmProxyInterface, and follow the same pattern for the others: Category2RealmProxyInterface, UserRealmProxyInterface and SiteRealmProxyInterface. One alternative is to cast to Reading2 directly, since the model implements the interface. I would rather keep the interface cast. It is the contract the proxy layer is built on, and switching to the concrete type would change what the loop depends on, not just how it reads. Another option is to keep w0_2 and add the new name as a subinterface, but that leaves two names for one thing. A clean rename everywhere is simpler and easier to check.

The behaviour has to stay identical, so I am only replacing the cast type. The getters called, the column each one feeds, and the false flags passed to the native setters stay as they are. The same goes for the null checks on the Integer id, the Boolean isEnabled, the String label and the Double weight, and for the cache.put before field writes. Some getters land in columns whose names do not obviously match: getRatio goes into positionIndex and isVisible into isHiddenIndex. I am leaving that mapping untouched here. Whether it is right deserves its own look, separate from a rename.

A few edge cases carry over unchanged. An object that does not implement the interface still fails with ClassCastException at the first cast. A null id skips nativeFindFirstInt and goes straight to createRowWithPrimaryKey with a null key. In the first loop, a found row still reaches Table.P(primaryKeyValue). In the update loop, null optionals and a null category still clear the column or nullify the link.

Beyond this file, Reading2 has to import and implement the renamed interface in place of w0_2. Site, Category2 and User need the same treatment, as do their proxies: u_2's insert loops, and o3_2's copyOrUpdate, copy and insert paths, including the comment that names the interface. I still need to search for any remaining references to w0_2 and the other old names, such as copy or createDetachedCopy methods in these proxies, or module mediator code. Leftovers would break compilation or leave a mix of names.

For tests, the first check is that everything compiles with no trace of the old names. After that, an insert and an insertOrUpdate of a list of Reading2 objects should read back the same column values as before. The list should include one with a null id, and one with null isEnabled, label and weight and no category or owner. Inserting a duplicate id through the first path should still fail the way it does now.